Several integration tests start a real server from a copied home directory. Before starting it, they rewrite only the HTTP port (6060) in conf/serverconf.xml to a free one. Other listeners in that config still bind fixed ports (1161, 1162, 7500). So tests that run in parallel, or on a busy machine, can collide and fail. Every listener each test starts should get a free port.

Today PersistenceManagerTest, like its siblings, reads serverconf.xml and replaces only `port="6060"` with a port it gets by opening a throwaway socket. Any other listener the config defines keeps its hard-coded number. Two servers started at once then fight over 1161, 1162 and 7500, and the second one probably fails to bind. I'll chain more string replacements onto the existing one. Each value gets its own free port from TestServer.freePort(), a helper that AdminServiceTest already reaches as freePort(). Rewriting the XML properly would be more robust, but a plain string replace matches how the test already works. For 1161 I match `port="1161"`. For 1162 and 7500 I match only the quoted number, which is probably because they sit under a different attribute name.

The risk is that these quoted literals also appear elsewhere in the config, and every occurrence gets rewritten. That needs a look. Each freePort() call hands back a port that is free at that moment, so a small race remains. The same edit has to go into every test that boots a server this way. A check could confirm that no fixed port survives in the written config.